The app's database singleton can be built more than once. When two threads ask for it at the same moment before it exists, each builds its own Room database and the later write to the shared instance wins. Exactly one database should ever be created, so callers share a single instance.

Right now getDatabase reads AppDatabase.INSTANCE into a local and only takes the lock when that local is null. Inside the synchronized block it goes straight to building a Room database named "programming_hero_web_courses" with fallbackToDestructiveMigration. It never looks at INSTANCE again. So a second thread that saw null before the first thread finished waits on the lock, then builds another database anyway and overwrites the first. I fix this with the usual second check: inside the lock, re-read INSTANCE and return it if it is now set. I could synchronize the whole method instead, but that puts the lock on every call, including all the ones after the database exists. Re-checking keeps the fast path lock-free.

For the unlocked first read to be trustworthy, INSTANCE probably needs to be volatile, and I still need to check how it is declared. A test should start several threads that call getDatabase together on a fresh instance and assert they all get the same object and that only one build happens.